Across the DownloadRegistros subclasses, such as ARStatusAtendimento, ARStatus and the ARTabelaPreco family, the block-number parameter of efetuarAtualizacao is named blocoARVersao. The name is misleading: it is simply the block number passed to the download service. We want it named consistently and plainly, with no change in behaviour.

In ARStatusAtendimento, efetuarAtualizacao takes a VersaoRegistroDisponivel and an int named blocoARVersao. The int is used once, passed straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao together with context and the version, inside a try that rethrows IOException unchanged. The name suggests some AR-specific versioned block. That is misleading, because the value is only the block index being fetched, so I am renaming it to bloco.

Java parameter names are not part of the override signature, so the rename is purely local and cannot break callers or the @Override binding. To keep the set consistent, the same rename goes into every sibling class: ARStatus, ARStatusPedidos, ARSubGrupos, ARSaldoFlexDebitos and the ARTabelaPreco variants. The abstract declaration in DownloadRegistros and any remaining subclasses probably need a look too, so they match. No new test is needed beyond confirming that the build compiles and that existing download behaviour is unchanged.